The result-panel presenters each import PanelDrawer from a different package (panel, app.results, app.rows), and each uses its own method names for what are largely the same rows. The spiral presenter should use one shared panel drawer with consistent, descriptive row names. That keeps the calculators in step and makes rows easy to find and maintain.

Today SpiralPresenter imports PanelDrawer from the bare panel package. In its panel-filling method it clears mTextRow, then calls seven spiral-specific adders in a fixed order: addSummaryRows, addSpiralMain, addSpiralTread, addSpiralRise, addSpiralNosing, addSpiralBase, addSpiralFooter. Finally it starts the obj_slide_in_down animation. The straight, stringer, straight-run and U-stair presenters are moving to a single app.panel.PanelDrawer. They share names like addResultHeader, addStepCountRow, addTreadRow and addSubtotalRow, so the spiral presenter has to follow or it will not compile.

I am changing the import and mapping each old call to the shared name, one for one. The result is header, turn start, turn end, step count, tread, turn summary, subtotal. The count of seven calls and the animation stay the same. I could keep spiral-only wrappers inside the drawer, but that would bring back the split naming. What I can't confirm from this file is that each new name fills the same field as the old one. The turn rows, addTurnStartRow, addTurnEndRow and addTurnSummaryRow, probably need to exist in the shared drawer, and I should check that. A test should check the child count and the row order after filling the panel.